The transform configuration's accessor for its lookup table is being renamed from getLookupTable to getTable. PointTransformer still calls the old name, so it will stop compiling once the config changes. It needs to follow the rename and keep transforming points exactly as it does now.

PointTransformer pulls the lookup table from its config in three places. In the transform path it calls applyFilter(v, config.getLookupTable()) once in each of the two ordering branches. In setup it checks getLookupTable() for null and calls buildLookupTable() on it, so the table is ready before any transform runs. The config class is moving to the shorter accessor name getTable, and this class has to follow or the build breaks.

I am only swapping the accessor at the four call sites in those three places. I am not changing the order of the function, filter and matrix steps in either branch, and the null guard stays as it is. buildLookupTable keeps its name because it belongs to the table object, not the config. I still need to look for other callers of getLookupTable across the project, such as serialization or tests, and update them too. A test should confirm that a config with a table still filters points after setup, and that a config without a table still sets up without error.